In the scoring loop of DictionEngine, the map that holds scores for the current chunk is named scores2. It sits right beside the running scores map, so the two are easy to confuse. Give it a name that says it holds one chunk's scores, with no change in behaviour.

Inside the do-while loop, each pass fills a fresh LinkedHashMap via extractScores, using the updates, settings.getNorm(), add and a 500 argument. updateScores then folds it into the running scores map. The first chunk is taken as is; later chunks are summed in ADD mode or halved against the running value. The name scores2 says nothing about its role. A reader has to trace extractScores to see that it is the per-chunk result and not a second copy of the totals. I am renaming it to chunkScores, which matches what the comment above updateScores already describes. I am not restructuring the loop or merging the map into the call, because keeping the temporary makes the two steps easier to read.

The variable is local to the loop body, so only its declaration and its two uses change. The other numbered locals in the project are getting the same kind of rename. Nothing changes in behaviour, so existing scoring tests should pass as they are. If there is no test of the running value, one could check the example given in the comment: chunks of 10, 20, 30 give 15, then 22.5.